The advanced controls presenter has fallen out of step with the classes it talks to. The settings coordinator, the advanced control views, the auto button, the slider types, the help slide presenter and the logging utility have new names and signatures, so the presenter no longer builds. The auto button now keeps a single listener instead of a list. The presenter has to work with the current APIs and behave as it does today. Auto button presses must still reach both the presenter, which collapses the controls, and any listener set from outside.

Today the presenter implements ManualControlSelector.HorizontalCarouselSliderListener and uses setCurrentMode and onCurrentModeCleared as its selection callbacks. It gets its models and sliders from the coordinator through getters like getWhiteBalanceModel, getExposureSlider and getShutterSpeedSlider. It logs through com.garrobex.camera.util.CameraLog. Each of these has been renamed in the surrounding code. The coordinator now offers getWhiteBalanceSetting, getAdvancedModeSetting and getHelpDisplayedSettings, and its sliders are getShutterSpeedControl, getIsoControl, getFocusControl, getWhiteBalanceControl and getExposureControl. CameraLog has moved under system.camera.impl.Util. The selection listener is now AbstractSlider.SliderListener, and I expect it declares onSettingSelected and onSettingEditRequested. So most of the work is mechanical renaming that keeps behaviour the same. That includes the constructor's first selection of EXPOSURE_COMPENSATION, which still depends on currentMode being null so the equality guard does not skip it.

The view APIs need the same treatment. The carousel slider binds through setModel, and the auto button takes its slider through setSlider. For enabling, the collapse button uses setButtonEnabledAndTinted and the auto button uses updateEnabledAppearance. For extending, the controls use setShown and the slider frame uses animateShown. Orientation goes through setCurrentLevel, setLevel, rotateMarkers and setTint. The live-values check becomes isAdvancedModeAvailable, and the slide-out check becomes isModeReady. When needsReset is set, the reset on the first ready becomes selectExposureCompensation, and I expect it to have the same effect as the old reset. On the help side, the slide helper's showHelp calls split into showPreviewControls for the auto button and showControls for the advanced controls, and hideHelp becomes hideControls. The help-state accessors become getAdvancedSettingsResetHelp and getAdvancedSettingsHelp. In the exposure-help branch of the value listener, the old onExposureHelpDisplayed call becomes hideControls. That one is a judgement call, so I want to confirm it matches what the old method did.

The change that affects behaviour is the auto button. It used to allow several listeners, so the presenter added itself in the view setup and setAutoButtonListener added the outside listener next to it. With setListener there is only one slot. If I passed the outside listener straight to the button, it would replace the presenter, and reset and lock-to-auto would stop collapsing the controls. So the presenter stays the button's only listener. setAutoButtonListener just stores the outside listener in a field, and onAutoSelect, onAutoUnselect and onAutoLongPressed each pass the event to it before calling updateControlsExtended(false). I could keep a list in the presenter, but the method is a setter and has one caller pattern, so a single field is enough.

Edge cases come next. The stored listener may be null, either never set or cleared, so each forward checks for null first. Storing the listener no longer touches autoButton, so calling setAutoButtonListener before the views are found no longer risks a null dereference. A second call now replaces the first listener instead of adding another. I should check the callers to make sure nobody depends on having two. The outside listener runs before the collapse. I am keeping that order so outside handlers see the state as it was before updateControlsExtended. The log strings keep their old event names, which is harmless.

Outside this class, the button's interface must now declare exactly onAutoSelect, onAutoUnselect and onAutoLongPressed. The display listener callback must be onDisplayEvent, and the controls must expose addListener and removeListener for setting-change listeners. Whoever calls setAutoButtonListener probably implements the renamed methods too.

A test should fire each of the three auto button events with a mock outside listener. It should check that the listener receives exactly that event once and that the controls still ask to collapse. It should also run the same events with no outside listener and expect no failure. Selecting each ManualControl should bind the matching coordinator control to both the carousel and the auto button, and reselecting the current control should do nothing. Finally, the Pro and advanced help slides should each be scheduled at most once per set of help-state flags.